AnalyticsItem and the other model classes mark their JSON keys with an annotation, b_2, whose name is unclear. It should be obvious from the code how properties like id map to keys like "Id". Key names must stay exactly as they are so that parsing keeps working.

Today AnalyticsItem imports b_2 from wc and puts @b_2("...") on each property: actionCount, "Id" for id, user, userId, status, engTyp and isConsentOpted. Nobody can tell from that name which serializer reads these keys. The sibling models (Sender, User, ModeratorDataItem, UsersItem, ListItem, Attendees, CreateQnAQuestionResponse) carry the same marker, so I want one consistent, self-explanatory annotation across them all. Gson's SerializedName is the natural fit, because b_2 takes a single key string the way it does. Still, I should check that the parser in use really is Gson, since a different reader would ignore it.

I swap the import and each annotation and change nothing else. Every key string stays character for character, including the capital-I "Id" and snake_case keys such as user_id and organisation_name. ModeratorDataItem keeps its @field: use-site target, and the nullable defaults stay as they are. A test should parse a sample payload into AnalyticsItem and check that "Id" fills id and that missing keys stay null.